The MRAID ad controller has dead code. In the interstitial frame-ad setup, it reads the resource `Configuration` and computes screen width and height, and none of these are ever used. The frame image scaling code also declares a local and then assigns it on a separate line. This clutters the code and triggers unused-variable warnings. The cleanup must leave behaviour unchanged.

In the interstitial frame-ad branch, the controller fetches `Configuration config` from the context's resources. It then pulls `widthPixels` and `heightPixels` out of the `DisplayMetrics` into `screenWidth` and `screenHeight`. Nothing in that block reads any of the three, and the framing uses `Frames.FRAME_THICKNESS` and the header wrapper's dimensions instead. I'll drop those three locals. The `getMetrics(displaymetrics)` call stays, because `displaymetrics` itself may be read further down, and removing that call would need a separate look. Reading the resource configuration has no side effects I rely on, and `initialOrientation` is still read from the resources on its own. So removing `config` changes nothing. In the frame-image scaling method, `newBmpDrawable` is declared and then assigned on the next line. I'll fold that into one declaration with an initializer, which is the same behaviour.

I'm doing the same kind of tidy-up alongside. That means the split declaration in the request response listener, the singleton getter in the VAST controller, and the unused `CompressFormat` local, `Bitmap` import and discarded `size()` call in the disk cache. No public API moves. A test only needs to confirm that a framed interstitial still lays out with the same padding and background and that the frame image still scales to the requested width and height.